Tablet detection is spread across two screen/device helper classes, and different screens ask different helpers whether the device is a tablet. The dialog sizing in ScreenRatioDialog and the other tablet-aware layouts should all use one shared source for that answer. Then tablet behaviour stays consistent and has a single place to maintain.

Right now ScreenRatioDialog.show() asks DeviceUtils.isTablet(getContext()) whether to open at half width on tablets or at PORTRAIT_WIDTH_RATIO otherwise. Several other classes ask the same question through DeviceUtils: ReadOptionsDialog, WorkActionDialog, AgentGridAdapter, AgentHomeAdapter, CateNewFragment, FragmentAgentMain and FragmentAgentList. CateNewFragment already imports ScreenUtils2 next to DeviceUtils, so the screen helpers overlap. I want one canonical home for tablet detection, and ScreenUtils2 is that home. The dialog's ratio logic stays as it is.

I'll switch every isTablet call site and its import to ScreenUtils2, and drop the now-duplicate import in CateNewFragment. I still need to confirm that ScreenUtils2.isTablet takes a Context and uses the same criterion as DeviceUtils. If it doesn't, dialog widths and the grid column counts would change on some devices. Files not covered here may also call DeviceUtils and need the same swap. A test should check that the dialog opens at 0.5 width on a tablet and at PORTRAIT_WIDTH_RATIO on a phone.